The web view no longer builds against the reworked account service and statistics helper. It still needs to check for a silent login and to record a page-view event for each page title. Those checks must keep working after the move to clearer accessor names.

Today hasLogin calls AccountService.get(), holds the result in a variable typed AccountService, asks it for the AccountManager and returns trySilentLogin(true). onReceivedTitleDelegate puts the page url into a map and records "PV_WebView" for an empty title, or "PV_" plus the title otherwise, through the single-letter TMStaUtil.c. Elsewhere, callers are being moved to one AccountService.get() accessor, and cryptic names like the config manager's l(), k() and j() are being given readable ones. As I read it, get() probably now returns an AppProvider, which exposes getAccountManager. The statistics call is probably now named commitEvent.

I'll type the local variable as AppProvider and import it. I won't cast back to AccountService or keep c as an alias, since that would hide the readable name this rework aims for. The login and page-view logic stays the same, including the empty-title fallback. I still need to check other callers of TMStaUtil.c. A test should show that hasLogin returns what trySilentLogin(true) returns, and that titles produce "PV_WebView" or "PV_"+title with the url in the map.